In the favourite goods list, tapping delete on one row and then on another before the server answers the first removes the wrong rows. Both replies act on whichever row was tapped last, so one favourite stays on screen while an unrelated one vanishes. A reply that arrives after the fragment's view has been torn down can also crash the screen. Each delete confirmation should remove exactly the row that was tapped for it, in tap order. A failed delete should leave its row in place. Late replies must not crash. The store and server favourite lists need the same fix.

Today `onViewClick` stores only the adapter position in a single `index` field, and a second tap overwrites it. `returnDeleteStore_beanResult` then calls `mListBean.remove(index)`. With two taps in flight, the first reply removes the second tapped position. The second reply removes that same position again, which by then holds a different row, or is past the end of the list. Separately, `loadDataFaile` and `loadDataSuccess` call `recyclerview.loadMoreComplete()` unconditionally. After `onDestroyView` unbinds the list, a late reply calls it on null.

The delete reply does not say which item it confirms, so I can't match by id. Instead I'll keep a queue of pending items, capturing `mListBean.get(index)` at tap time, and treat each reply as confirming the oldest pending one. I store the item object rather than the position because positions shift once an earlier row is removed. A list of positions would repeat the same bug. `List.remove(Object)` just returns false if the item has already left the list, for example after a refresh rebuilds it, so that case doesn't throw. That relies on the server answering in request order, which I should confirm. An error callback also carries no request identity. While deletes are pending I'll drop the oldest, so its row stays. That callback is shared with page loads, though, so a load error arriving mid-delete would be counted against a delete. That shared path needs a look.

The null guards around `recyclerview` cover replies that arrive after the view is gone. The store and server fragments need the same queue change. The test should tap two rows before any reply, then check that each reply removes its own row and that a refused delete keeps its row.